The update base activity that every screen inherits is hard to read. Its fields have cryptic names: one letter for the toast, and a name for the registration dialog that clashes with an unrelated first-start dialog field in Navigation. The cancel button and its labels carry a non-English name. Booleans are compared against true and false, and throwaway temporaries clutter the code. Two comments describe the code beneath them wrongly. I want this cleaned up so the registration and sync flow is easier to follow and maintain, with no change at all in behaviour.

UpdateActivity is the base for most screens. On creation it builds a registration dialog from private_registration_dialog and keeps it in a field called dialogr. It also keeps a Toast in a field called t, which createToast cancels and replaces so quick repeats do not queue. The registration flow binds a cancel button and its icon and text through locals named storno, stornoIco and stornoText. The logic is sound, but the names hide what the things are, and dialogr is especially confusing. Navigation extends UpdateActivity and declares its own dialogr for a yes/no first-start prompt, which hides the inherited field. Two fields with the same name for two unrelated dialogs in one class hierarchy is a trap.

So I will call the field registrationDialog and the toast field toast, and rename the cancel widgets to cancel, cancelIco and cancelText. The layout ids, such as buttonStorno and stornoIcon, stay as they are. Renaming those would reach into the XML, and this pass is meant to stay inside the Java. On the Navigation side, its dialog becomes firstStartDialog, so the shadowing goes away and each name says what it holds. Before I finish, I still need to search the other subclasses for any use of dialogr or t through inheritance. Those fields are package-private, so any such use would break the build rather than fail quietly, which makes a full compile a reliable check.

The boolean comparisons are plain noise. isLeaving == false, justStarted == true, status == true, toPin == true and false, and isShowing() == false all become direct or negated conditions. toPin is a boxed Boolean. Comparing it with == false already unboxes it, so !toPin behaves the same, including if it were ever null. It is set to false in onCreate anyway. Whatever type justStarted has, dropping == true evaluates the same way.

Some temporaries only feed a single expression. The width and height locals in both resolution builders exist only to be concatenated, so I will use size.x and size.y directly. I must keep the order width then height, because the "model" parameter is documented as width x height. current_id only passes Integer.valueOf(database.getUser()) to setId, so I will inline it. The comment about NumberFormatException still applies to the inlined call. Other cleanups of the same kind are small: a redundant copy of a local variable in ButtonAdapter, unused table-size locals and an import in Navigation, vague local names in HTML_2 and search, and a fully qualified self-reference in search.

Two comments are wrong and I will fix them. "//If PIN" sits above code that logs toPin and then always resets the input type to email, whatever the stage, so the comment should say that. "//IF PIN is not inputed" marks the else branch of a length > 2 check. That branch runs when the PIN is too short, not only when it is missing, so the comment should say the PIN is too short.

Nothing here should change what the app does, so tests should pin down behaviour that already exists. The registration dialog shows only when it is not already showing, and cancel still dismisses it and resets toPin. The resolution sent under "model" still has the "1080x1920" shape, and activation still dismisses the dialog and calls startUpdate. createToast still cancels the previous toast before showing the new one. A clean build of every UpdateActivity subclass is the main guard against a missed rename.